In Horarios, the call that starts the AsynkHorarioFechas request first copies pieces of the split user data into three throwaway locals: castUrlParams, castType and castParams. The prefixes are unclear and add noise. The call should read directly, with no change in what is requested. This belongs to a wider naming and readability cleanup.

When there is internet, the current code sets castUrlParams to parts[2], castType to the literal "carrera_usuario" and castParams to parts[3]. It passes them to the AsynkHorarioFechas constructor together with parts[7], carrerasList and 0. None of the three locals is used anywhere else or changed in between, so they only rename values that are already clear at the call site. Elsewhere in this cleanup I am giving variables meaningful names, for example tipoPersona and medioPago in place of variableUno and variableDos. Here the better choice is to drop the variables entirely rather than rename them.

I will inline the three values into the constructor call and keep the argument order exactly as it is: parts[7], parts[2], "carrera_usuario", carrerasList, parts[3], 0. The behaviour must stay identical, including the offline branch, which still shows the no_internet toast. There is no new edge case. A parts array shorter than expected would fail the same way as before, because the indexing does not change. A test only needs to confirm that the async task still receives the same arguments.